In the video flow fragment, the helper that picks a resolution after playback succeeds is named configResolution2. The name says nothing about what it does and suggests a second version of something. It should be renamed to describe its behavior, so the listener and the surface setup comment read clearly and the code is easier to maintain.

Today videoListener calls configResolution2 when playback reports success. That function asks videoEngine for supportedResolutionTypes and, when the list is non-empty, configures the last entry. The Chinese comment above it says as much: use the last supported resolution. In the surface setup, Resolution.SuperHigh is set first, and a comment there refers to configResolution2 to explain that this is only the initial choice. The trailing "2" carries no meaning. I'll rename the function to configLastSupportedResolution so the name states the behavior. I'm not splitting it up or passing in a choice of resolution, because the logic is small and only needs a clear name.

Three places need updating: the declaration, the call in videoListener, and the comment in the surface setup, so that comment stays accurate. The function is private, so there are probably no other callers, though I'll search the project to be sure. Behavior is unchanged, including leaving SuperHigh in place when the list is empty. A test, if one exists, would check that the last supported type is configured on success and that nothing is configured when the list is empty.